The sound record type nested in Ears is being renamed from its Cyrillic name to Noise. This class, Следит, still names the old type in two places: the local variable in its tick logic and the твойБлок filter. So it no longer compiles. It should use the new name, and its behaviour should stay the same.

Следит refers to Ears.Звук in two places. One is the local звук in the tick path, where the throttled gaze switch picks the block. The other is the parameter of твойБлок, which accepts a sound only if з.кто() is a class_1657, the event is field_28164 or field_28165, and it lies within БЛИЖЕ of the eyes. The record itself is becoming Ears.Noise. NothingToDo's послышалось gets the same one-word swap, and other renames (HomeMemory.Home, FirstVisitData, EscortState) are going through at the same time. So the right move here is to change only the type name. I keep the variable and parameter names and the accessor calls кто() and где() as they are, because I'm probably only renaming the type.

Nothing in the logic changes, so there are no new edge cases. I still need to check that no other reference to Ears.Звук remains in this class. The best test is a build that compiles, together with the existing behaviour: a block sound from a player within БЛИЖЕ is accepted, and the gaze still switches at most once per ПЕРЕВОДИТ_ЧЕРЕЗ ticks.